The ad user reporter still depends on app-level helpers that the rest of the ad code is moving away from. It borrows a screen utility just to get the application context, and calls a Gson wrapper through a method whose name is unclear. Its request-body call also has to match the OkHttp version the project builds against. The report endpoint is fixed in code, so it cannot follow the server configured for the build. The reporter should build cleanly and post to the configured server, sending the same payload and headers as today.

Today `AdUserReporter` fills a map with uuid, pkgName, channelId, ecpm and timestamp. It serializes the map with `GsonProvider.getGson().g(params)`, a method whose name is unclear. It signs that string with `SignUtils` and posts it to a fixed URL with the x-sign and x-nonstr headers. The package name comes from `ScreenUtils.getInstance().getApplicationContext()`, which is a roundabout way to reach the app. `BannerAds` is already dropping `app.common.ScreenUtils` for blankj's, so this class is probably one of the last holdouts. I'll take the context from blankj's `Utils.getApp()`, which the new `AppVersionUtil` already uses. I'll serialize with `GsonHolder.getGson().toJson(params)` instead of an unclearly named call. The body has to stay the exact string that gets signed, because the server checks x-sign against it.

The body builder currently passes the string first and the media type second. That is the newer OkHttp Kotlin-style overload. I'll switch to the media-type-first form, which probably matches the OkHttp version the project builds against; that is worth confirming against the Gradle files. For the endpoint, I'll pass the literal URL through `ServerSetting.url(...)` rather than swapping in another literal. That keeps the default visible while letting the configured server take over. I still need to check what `ServerSetting.url` does when nothing is configured. A test should pin down that pkgName equals the app's package. It should also check that the posted body is byte-for-byte the signed JSON, that both headers are present, and that the request URL is whatever `ServerSetting.url` returns.